DocumentDaoFactory still implements the unclear j.c.b interface, and it gets its CommitteeMembersFilterDao from a module method named provideAckeeDao, a name that says nothing about what it returns. The app's factories should share one recognizable Dagger factory type, and each provider should be named after what it supplies.

Right now DocumentDaoFactory implements j.c.b, and its get() calls module.provideAckeeDao(databaseProvider.get()). It null-checks the result through g.z.b0.a with the "Cannot return null from a non-@Nullable @Provides method" message and then returns it. The call asks for the database on every get(), so whether the filter DAO or the database is shared depends on the provider and on the module method. Its sibling factories (DatabaseFactory, PreferencesFactory, NewsDaoFactory and the others) are moving to dagger.internal.Factory. The hand-written DaggerAppComponent builds these factories and wraps the singletons in DoubleCheck. This class should follow the same pattern so that all of them fit the same component wiring.

I'll switch the interface to dagger.internal.Factory. I'll also call the module method under a name that matches its return type, provideCommitteeMembersFilterDao. That means DatabaseModule needs the method renamed, and every other caller of provideAckeeDao probably needs a look too. The null check and the per-call lookup of the database stay as they are. A test should pin down two things. First, get() returns the DAO the module produces from the provided database. Second, a null result still fails with the same message.